The coroutine code here refers to the continuation, the suspension marker and the function types by short, unclear names such as ii.e_2, ji.a and ri.Function2. That makes collect and the suspend lambdas hard to read and check. They should use the standard Kotlin coroutine and function types by their real names.

In MappedFlow, collect takes an h_2 collector and a continuation typed ii.e_2. It picks a delegate collect based on variant. If that result is the suspension marker ji.a.COROUTINE_SUSPENDED, it passes the marker back up; any other result means collection finished, and b0_2.a is returned. The behaviour is fine. The problem is that nothing in the names says these are Continuation and CoroutineSingletons, so the suspension check is hard to confirm when reading.

I am referring to the standard types directly: Continuation in the signature, and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED in the comparison. I am not adding local aliases. The identity check must still compare against the same marker instance the callee returns. The same swap has to be made across the suspend lambdas that extend ki.h_2, which become SuspendLambda with Function2 and Function0, so that signatures and overrides stay consistent. A test should check that a suspending delegate gives back the marker and a completed one gives back unit.